The payment record screen with its two tabs, unpaid and paid, breaks after the activity is recreated, for example on rotation or when the process is restored. The list fragments the system brings back are left in place, and the screen also creates and attaches fresh copies. The result is stacked or overlapping lists and a tab selection that no longer matches what is shown. After recreation the screen should show exactly one list per tab, with the unpaid tab visible and the paid tab hidden, just as on a fresh start.

Right now onCreate always builds two new RegionPaymentListFragment instances through BaseFragment.newInstance. It sets mSelectedFragment to the unpaid one and adds it to R.id.frameLayout with no tag. The paid fragment is added lazily in onClick, also with no tag, and after that the tabs are switched by hide and show. When the activity is recreated, the FragmentManager restores whatever was added before. onCreate then adds another unpaid fragment on top of it, and the mNoPayFragment and mHasFragment fields point to new objects that never match the restored ones. The old paid fragment may still be visible, and the isAdded check in onClick looks at the wrong instance.

My fix is to give both fragments stable tags, "noPay" and "hasPay". In onCreate I look each one up with findFragmentByTag and only create a new instance when the lookup returns null. The initial transaction then shows the unpaid fragment if it is already added and adds it with its tag if it is not. It also hides the paid fragment if that one was restored. This keeps the existing lazy loading of the second tab and makes the screen start on the first tab again. I could gate everything on savedInstanceState, but a tag lookup keeps one code path and also gives me the references I need. The add in onClick has to pass the "hasPay" tag as well, or that fragment could never be found again later.

A test should recreate the activity in both states, once before the paid tab has ever been opened and once after. In each case it should check that the container holds at most one fragment per tag, that the unpaid fragment is visible, and that the paid fragment is hidden. One thing probably still needs a look: after recreation, the tab UI state should match mSelectedFragment.